The test helper always signs in with the same fixed password, so tests cannot check behaviour that depends on the stored password. One example is the asset list header prompting the user to fix a weak password. Tests need to sign in with a password of their choosing.

Today the no-argument signIn in TestServer builds a signed JWT carrying company_id and contact_id. It creates a WeatherOpsAccount for "ops@example.com" with the literal "Passw0rd!", sets the token, and pushes the account into LoginManager.INSTANCE as authenticated. The password is hardcoded. A new asset list test wants to sign in with "password" and assert that fixPasswordLayout is visible, and it cannot do that. I'll add an overload, signIn(String password), that does all the existing work with the given password. The old signIn becomes a one-line delegate passing "Passw0rd!", so every existing caller behaves exactly as before.

I'm keeping this as an overload and not adding a setter to call after sign-in, because LoginManager gets the account inside this method. Changing the password afterwards might miss whatever reads it during setup. The token and claims stay unchanged. The test should check that a weak password shows the fix-password prompt alongside the hints.